The Glide image-loading chains in the search adapter call methods and constants with unclear one- or two-letter names, such as j0, d, Z, l, f and DiskCacheStrategy.b. Nobody can tell what caching, cropping or fallback each thumbnail or avatar gets. The calls should use Glide's readable names, and the images should load exactly as they do now.

In SubSearchAdapter, loadChannelThumbnail chains j0(true), diskCacheStrategy(DiskCacheStrategy.b), d() and Z(channel_default_thumbnail). The profile-picture path chains Z, f() and l() with the default avatar. Judging by the overrides in GlideRequest, these are skipMemoryCache(true), DiskCacheStrategy.NONE, centerCrop() and placeholder(). For the avatar they are placeholder, circleCrop() and error(). I will switch each call to its descriptive equivalent and keep the order and arguments, so behaviour stays identical. I will not rework the chains into shared RequestOptions, because a pure rename keeps the change easy to check.

The same unclear calls appear in other adapters and activities, including the share adapters, the call screens and the image crop screen. The GlideRequest wrapper's overrides have to carry the readable names too, or the wrapper itself won't compile. A check should confirm that a channel thumbnail still loads uncached and centre-cropped with its placeholder. An avatar should still show circular, with the default image on failure. An empty profile picture should still set the default resource directly.